The message classes carry many accessors that no code calls. OrderMsg, for example, has getters for its addresses, customer phone, nickname, amount and coordinates that nothing reads. This clutters the classes and hides which fields the application actually uses. The unused accessors should be pruned so each message class exposes only what is consumed, with no change to what gets sent.

In OrderMsg, every field has both a getter and a setter. These messages are probably only built and filled on this side, and their values are read by something other than these getters. So the getters for startAdd, endAdd, cu_phone, nickname, amount, and the start and end latitude and longitude are dead weight. I'll drop those getters and keep every setter, plus the orderId and time accessors that stay in place. The same pruning applies to sibling classes: OrderCancelMsg, OrderAssignMsg, BaseMsg (getCdType), and CustatusMsg (getPayStatus) lose getters. DriverMissMsg and OrderEndMsg lose setters instead, because there only the reads are used.

I'm removing the unused methods rather than deprecating them, because deprecation would keep the noise. The main risk is reflection-based serialization. BaseMsg implements Serializable, so Java serialization reads fields directly and is unaffected. But if any JSON mapper relies on bean getters, dropping them would silently remove fields from the payload. I still need to check how these messages are encoded before removing anything. A test should serialize a populated OrderMsg and assert that every field survives, and a full compile should confirm that no remaining code calls the removed getters.